The profile view model's state pipeline, like several other screens, uses opaque one-letter calls to publish LiveData state and pick an RxJava scheduler. This makes it hard to read, review and trust. The code should use the standard, readable LiveData and RxJava calls with unchanged behaviour.

In `EquilibreProfileViewModel`'s init, the `getProfileViewStateUseCase` stream subscribes on `Schedulers.b` and pushes every state through `viewState.k(...)`: Loading on subscribe, each emitted state on next, and SessionExpired or Error on failure depending on `AccessTokenExpiredException`. What `k` and `b` mean is unclear from the names. Given the threading, `k` is probably LiveData's `postValue` and `b` is probably the IO scheduler. I'll spell them out as `postValue` and `Schedulers.io()`. `setValue` would be the wrong choice here because the `doOnNext` and `doOnError` callbacks run on the IO thread, and `doOnSubscribe` probably does too. `postValue` is the call that may be used off the main thread.

The same opaque calls appear in the bills fragment, the web view fragment, the calendar view model and the detailed-profile loader, so those get the same treatment. I'll use `setValue` only where a call is plainly main-thread, as in `selectDate`. The order must not change: `profileId` is still set from a Data state before that state is posted. A test should check the emitted sequence: Loading, then Data with `profileId` updated, or SessionExpired versus Error depending on the exception type.